The users list adapter's view holder still casts every findViewById result to its concrete view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup being done across the other adapters and views.

In UserViewHolder's constructor, each child view of the row is looked up with findViewById and explicitly cast: nameView, msgView, timeView and unreadView to TextView, and listLayout to ConstraintLayout. Since findViewById returns a generic T inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them and letting the field types drive inference. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException, and a missing id still yields null.

The same cleanup applies elsewhere, in the other adapter's holder, SettingsAdapter, CustomToast, HelpFragment, ClearDataTask and StartupChecker, so this file should not be the odd one out. There is no logic to test here. A compile with lint showing the redundant-cast warnings gone, plus a quick check that the users list still binds its rows, is enough.